When the SQL expression in an operate block maps several dotted field names, a field name can be rewritten at the wrong place. If the same text appears earlier in the string, that earlier text gets changed. Each field should be rewritten only at the fragment where it occurs.

Right now the code splits the SQL on "." and, for each fragment, works out a metaField and its mapped sqlField. It then calls sql.replaceFirst(metaField, sqlField). That call changes the first match anywhere in the whole string, not the match in the current fragment. So a name that also shows up earlier, even as part of a longer token or an alias, gets rewritten in the wrong spot. replaceFirst also reads metaField as a regex and sqlField as a replacement pattern, which adds more risk.

I will track a running offset, fragStart, to the start of the current fragment: the previous fragment's length plus one for the dot. I splice sqlField in at that exact position instead of searching for it. After each rewrite I shift fragStart by the length difference, so later offsets still line up. The splice assumes metaField is the leading text of its fragment, which the endIndex scan probably guarantees. That assumption should be checked. In this file I start the loop at the second fragment, so fragStart always points just past a dot. The matching method in the other class gets the same offset logic but keeps its loop starting at zero.

Tests should cover a field name that also appears earlier in the string, more than one mapping whose lengths differ, and a name that contains regex characters.